In the extension function that turns a `UserShowOrderResponse` into history models, the close time is parsed into a local named `time1`. The name says nothing about what it holds and reads like a leftover counter. Rename it so the code is easier to read, with no change in behavior.

Today `convertToHistoryModel` builds `timeOpen` from `time`. It then converts `it.closeTime * 1000L` into a Date with blankj's `TimeUtils.millis2Date` and stores that in `time1`. `time1` goes into `transGMTtoUtcTime` with the default zone, UTC and `AccountManager.getTradeTimezone()` to give `timeClose`. The numbered suffix hides that this value is the close date. Next to `time` it even suggests a second open time.

I'm renaming it `closeDate`. The name pairs with `timeClose` and says the value is a Date, not a formatted string. I'm not touching the existing `time` variable or the conversion calls, so the rename stays a pure name change. The same cleanup of numbered names covers `signalDataModel1`, `index2` and `country2` in the other files, which get `signalDataModel`, `followingIndex` and `queriedCountry`. No new test is needed. Existing history-list behavior, such as close-time formatting in the trade timezone, should come out identical, and a successful build confirms no remaining references.